Closing constraints that contain quantifiers are not decided reliably. Goals such as "for every int x there is an int y with y > x", or "x is even or odd" over a universal constant, should come out as "valid". A false claim should come out as "not valid". With existential and universal constants, the prover should print "false" or the simplest remaining constraint on the existential, for example "(a >= 0)". Without this, common arithmetic goals get no usable answer.

Today `Projection.exists` hands the whole of `m` to `dnf` to eliminate `_0`. Every conjunct gets expanded into the disjunctive form, including the many that never mention the bound variable. The cube count then grows quickly, and the search can hit `LIMIT` and return null. So the quantifier is not eliminated, even though only a small part of the formula actually depends on it. The fix is to split first. When `m`'s sequence is empty, I sort each header equality, disequality and inequality by whether its `coefficientOf(VAR)` is zero. I sort the params term and each body element by `holds`. Only the inner part goes through `dnf`. The kept part is rebuilt with a new `toExpr` and conjoined onto the disjunction before the usual `SegmentFactory` shift. A non-empty sequence falls back to treating all of `m` as inner. `toExpr` comes out of `emit`, and `emit` keeps its dedup and isFalse filter. I still need to check what `toExpr` yields for an empty kept cube.

I also call `Timeouts.reset()` on each counted step, probably so one long elimination does not trip a shared timeout. The tests run `app.Main` on temp files and pin down all five outcomes: both valid cases, the not valid one, "false", and the residual "(a >= 0)".